Sharing a single photo can hand the wrong file to the share sheet. When a previously saved photo's name merely contains the selected photo's name (for example "ba.jpg" for "a.jpg"), the share should still send the chosen photo, not a stale or missing cached path.

Sharing a photo probably consults the cached-photo map kept in preferences under "cachePhoto", which maps names to local paths. It likely matches entries by substring, so a cached "ba.jpg" pointing at "/gone" can be taken for the selected "a.jpg". The share would then point at a file that doesn't exist. The auto-backup tests have the same flavour: "ab.jpg" must not count as the box's "b.jpg", and "av.mp4" must not count as "v.mp4". That suggests name containment is being used where an exact name match is meant. The fix belongs in the lookup itself, matching the whole name, rather than in clearing the cache before sharing.

To pin this, the existing shareOnePhotoHandsItToTheShareSheet test seeds the cache through PreferencesUtils.putString before selecting row 1. The entry is {"ba.jpg":"/gone"}, whose name holds a.jpg. The test's existing assertions on what reaches the share sheet then have to keep passing. That shows a near-miss cache entry is ignored and the real photo is shared.